The view-binding classes for the rank screens look up their child views through several different helpers. This one uses `util.ViewFinder.find`. Its siblings use `views.ViewFinder.findViewById`, an unclear `f3.a_2.a`, and possibly others. The lookup step is identical in every binding, so the variety is noise. It also makes the bindings depend on ad-hoc utility classes instead of the standard view-binding runtime. The bindings should use the standard library's child-view lookup everywhere, so they look and behave like ordinary generated bindings and the odd helpers can eventually be retired. The views that get bound, and the failure when one is missing, must not change.

Today `ActivityRankStoreImageBinding.bind` walks a labelled `missingId` block. For each id it sets `id`, looks the view up with `ViewFinder.find(rootView, id)` from `util`, and, except for the plain `View` fields, casts the result to the field type. If any lookup returns null it breaks out of the block. A break skips the constructor call and reaches the throw below, which reports the first missing id. The lookup helper is the only part that varies between bindings. The sibling store-service binding uses the same `util.ViewFinder`. The scjhm binding uses `views.ViewFinder.findViewById` without casts, probably relying on a generic return. The mbdb binding calls `f3.a_2.a`, whose purpose is unclear from its name.

The need is consistency and reliance on the supported API. `androidx.viewbinding.ViewBindings.findChildViewById` is what the view-binding plugin itself emits. It is generic over `View` and returns null when no descendant has the id, so the existing null checks and break logic keep working unchanged. I'm choosing it over the alternatives the code already suggests. Standardising on one of the project's own `ViewFinder` classes would still leave two copies and a project dependency in every binding. Inlining `rootView.findViewById` would also work, but it departs from the library call that the rest of the ecosystem expects.

The edit in this file is mechanical. I replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swap every `ViewFinder.find(rootView, id)` for `ViewBindings.findChildViewById(rootView, id)`. The explicit casts such as `(BLConstraintLayout)` and `(SaleEditText)` can stay. They are redundant with the generic return, but harmless. The plain `View` fields, `vBar`, `vExplain` and `vFinish`, need no cast either way. The order of lookups, the `missingId` label and the throw stay the same, so the first-missing-id reporting behaves as before.

There is one edge case to weigh. If `util.ViewFinder.find` did something beyond a plain descendant lookup, switching would change behaviour. It might search differently, log, or cache. I still need to read that helper, and the `views` and `f3` ones, to confirm they are equivalent to `findViewById` on the root. I'll also confirm that the `androidx.viewbinding` runtime is a dependency of this module. Bindings that already implement `ViewBinding` suggest it is, but `ViewBindings` may need a recent enough artifact version.

Beyond this file, I apply the same swap to the store-service, scjhm and mbdb bindings and to any other rank binding still on a custom finder. Once nothing references `util.ViewFinder`, `views.ViewFinder` or `f3.a_2`, I can look at whether those helpers are still used elsewhere before deciding to remove them. That removal isn't required for this task.

For tests, I would inflate each affected layout and call `bind` on the result. The test should assert that every field is non-null and is the expected type, for example `tvRule` as a `BLTextView` and `vContent` as a `BLView`. A second case should bind a root that lacks one required id, such as `R.id.et_search`. It should check that the same exception and message as before are thrown, naming the first missing resource. That pins down that the lookup replacement didn't alter either the success path or the failure path.